Action 0 of the dispatch runnable reads a field on the alarm-manager scheduler broadcast receiver solely to force that class to initialize. The field read does nothing useful. It also couples this class to a third-party internal. Action 0 should be a plain no-op completion callback.

Today `RunnableTask.run` switches on `action`. Action 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local, and the only effect is to trigger class initialization of that receiver. Action 1 clears `ContainerActivity.isBusy`, and action 2 calls `MigrationManager.c`. The receiver's completion callback is supposed to do nothing. Forcing static init from here is a side effect with no clear purpose, and it ties this class to a library-internal field with an unclear name.

I'm making branch 0 an explicit empty body, commenting it as the alarm receiver's do-nothing completion callback, and dropping the now-unused import. I'm also updating the class doc to say action 0 does nothing. I'm keeping the branch rather than folding 0 into the `i != 2` path, because that would change which case falls through. Whether anything relies on the receiver being initialized at that moment still needs a look. A test should pin down that action 0 leaves `ContainerActivity.isBusy` unchanged and doesn't call `MigrationManager`.